When the rank top list from the server includes an entry with a type the app doesn't recognize, the rank screen's top tabs and its banner pages can get out of step. Unrecognized entries should be left out of both, so every tab matches its page.

Right now onGetTopList passes data.items unchanged to both rankTopView.setData and initRankBanner. Going by its doc comment, initRankBanner skips unknown types while building pages, but rankTopView probably still gets a tab for each one. After the first unknown entry, tab positions and page positions would then differ. The fix is to filter once in onGetTopList into a new list of RankTopItem holding only the known types, then hand that same list to both. That keeps the two views in agreement by construction, instead of teaching rankTopView its own skip rule. The known types are day, week, month, tatal, zhubo, tuhao, game, gift and online. I still need to confirm this set and the odd "tatal" spelling exactly match what initRankBanner dispatches on.

I'll update the initRankBanner comment to say unknown types are now dropped before tabs and pages are built. Its other rules stay as they are: tab order, the last selected item as start page, and pages appended on a repeat event. A test should send a list with an unknown type between known ones and check that tabs and pages have the same count, order and start page. It should also cover a list containing only unknown types.